On the parent's communication screen, a message stays marked as unread even after the teacher has answered it. If a parent opens the list, the teacher then replies, and the parent comes back, the row still shows the unread mark. Reopening the screen should show the answered message with the read mark, so parents can see which notes the teacher has already handled.

An existing test already covers the first load and a reopen. It expects the row "下午由奶奶来接孩子。" to carry R.drawable.unread. What nothing checks is a message whose TeacherReplied flag flips on the server after the client has seen it. My guess is that the reopened activity reuses what it stored from the first load and ignores the status of messages it already knows. A fresh reply then never reaches the row. The fix should update the stored reply status of known messages when new data arrives. Wiping the local copy on every open would also work, but it throws away the cached list for the sake of one flag. I still need to look at the loading path to confirm where the stale value comes from.

For the test, I pick child 11, open the activity and wait until both rows have loaded. The wait has to come before I touch the server. Otherwise the first load could already see the reply, and the test would prove nothing. Then I set TeacherReplied on entry 1 of the communications table and reopen. Loading is asynchronous, so I wait until the second row's mark becomes R.drawable.read instead of asserting right away. To use that inside waitFor, I move the drawable lookup out of assertRow into a rowMark helper. assertRow keeps checking both the text and the mark through it.